The dynamic choice and list fields in the dialog tree, such as the port, data element and signals pickers in the sender/receiver-to-signal mapping category, require the owning tree item to be passed in explicitly along with the label. That argument is redundant boilerplate at every call site. Callers should be able to build these fields from just their label.

Right now this category builds its port and data element pickers as anonymous subclasses of AbstractDialogTreeItem.DynamicChoiceField, and its signals picker as a DynamicListField. Each one is passed `this` plus a label string. Because these are nested in AbstractDialogTreeItem, the anonymous subclasses are created inside the category item, so passing `this` in seems only to supply the owner. If the fields become inner (non-static) classes, that owner is available implicitly and the explicit argument can go. I am changing the constructors in AbstractDialogTreeItem to take only the label. That is simpler than keeping both overloads, which would leave two ways to do the same thing.

Every other category that constructs these fields has to drop the `this` argument too, so I need to search the project for callers. The behaviour of getText, the validators such as the "Port is mandatory" NotNullValidator, and the filter-driven recomputation of signals stays the same. A test should check that the fields still resolve their owning item and that choices and signal filtering still refresh as before.